Every place that parses a stored device MAC address string currently passes the BACnet default port itself, in several core and comm classes. Parsing a BACnet MAC string should go through a single BACnet-owned entry point. Then the port default lives in one place, and callers cannot diverge or forget it.

Right now isValidMacAddress in CoreNetworkUtility calls CJCommUtility.parseMacAddressString with the text, the MediaType and BACnet.DEFAULT_PORT. It treats a CJException as "not valid". The same three-argument call with BACnet.DEFAULT_PORT is repeated in BBMDSetup, CoreHWDevice, CoreBACnetHWDevice, CommServiceUtility, StaticBindingUtility, FDSetup and BACnetDeviceUtilities. Each caller carries BACnet protocol knowledge that belongs to BACnet. The fix is a BACnet.parseMacAddressString(text, mediaType) that supplies the default port internally. Every call site switches to it, and they all change together so none keeps the old form.

In this file the CJCommUtility import becomes unused and goes. Other files drop it only where nothing else uses it. BBMDSetup still calls CJCommUtility.createMacAddressString, so it probably keeps its import. The new method must still throw CJException on bad input, or isValidMacAddress and CoreHWDevice's check silently change. A test should confirm that the new method returns the same bytes as the old call with DEFAULT_PORT, for BACNET_IP and MS_TP input, and that malformed text is still rejected.